The settings class is moving several plain getter functions, including the SMTP automation switch, the stored SMTP settings and the automation force-MMS option, over to Kotlin properties. The message worker still calls the old getter forms, so it stops compiling once that lands. It needs to read these settings the new way and keep its send timing unchanged. Tests in the same module also need to read and reset the worker's text, Google Voice and e-mail in-progress flags, which today are private.

Right now MessageWorker calls `ReachSettings.isSmtpAutomationEnabled()` and `ReachSettings.getSmtpSettings()` before sending e-mail. It also passes `ReachSettings.getAutomationForceMms()` into `serviceProvider.sendTextMessage`. In the settings class, `isSmtpAutomationEnabled` and `smtpSettings` become `val`s with getters, and the force-MMS flag probably follows as `automationForceMms`, so each of these call sites has to switch to property access. The getter bodies stay the same. That includes the cached SMTP settings object that only `setSmtpSettings` replaces, so the null check on `smtpSettings` and the early return that clears `_emailInProgress` and `_lastEmailCountQueue` keep working as they do now.

The repeat-delay calculation needs a small type fix. `sendingDelayMilliseconds` is `ReachSettings.getSendingDelay() * 1000`, and `_repeatDelay` is a `Long`. If the sending delay is an `Int`, which seems likely, then dividing by a plain `4` gives an `Int` that Kotlin will not assign to the `Long` field. Dividing by `4L` makes the result a `Long` and leaves the value the same, and the 300 ms floor stays as it is. I'm not changing `getSendingDelay` itself because other callers may depend on its return type.

For testability I'm widening `_textInProgress`, `_googleVoiceInProgress` and `_emailInProgress` to `internal` rather than adding setters or a reset method. That keeps them out of the public API and lets tests in the module drive the worker's state directly. `_smtpError` stays private. A test should check that with SMTP automation off, or with no SMTP settings stored, the e-mail pass ends with `_emailInProgress` false. Another should check that a sending delay of, say, one second gives a `_repeatDelay` of 300 ms. Other callers of the changed settings accessors across the project still need a look.